The check-in activity test that scrolls to load the next page prints debugging output to standard out: the adapter count after opening, and every row's username after the scrolls. This clutters the test run's output. The test should check the same things quietly.

In scrollLoadsTheNextPage I open the activity with open(1001). Right after, it prints "OPENED" with the adapter's count. It then runs two passes, and in each pass it fires onScroll twice on the list view and calls await(a). After that it loops over the adapter and prints "ROW", the index and each row's username. These prints were probably left over from working out why the page count came out as it did. They assert nothing and only add noise next to the other activity tests running against the stub server.

I'm removing just the two println statements. The scroll passes, the await calls and the assertions stay exactly as they are: 22 rows in total, "阿杰" at row 20 and "小明" at row 21. That means the test still pins down that scrolling appends the next page in order. I'm not changing its behaviour, only its output, so nothing else in the file needs to change.